Several UI test classes each keep their own private copy of the same small helpers: a recursive search for the view that shows a given text, a finger tap made of a down and an up touch event, and walks up to the enclosing list row. The copies have drifted apart: some trim text, one skips hidden views, and taps land at different points. This duplication makes the tests harder to read and easy to get subtly inconsistent. I want each of these helpers defined once and shared by every test class, with the existing tests behaving as before.

In this device test class, `first` walks the view tree depth-first and returns the first `TextView` whose trimmed text equals the argument, or null. `touchRow` uses it, climbs to the `R.id.lly_content` ancestor, and sends an `ACTION_DOWN` then an `ACTION_UP` at (5, 5) built from `SystemClock.uptimeMillis()`, then calls `idle()`. `flip` sends the same pair of events to a switch, and `tapRow` climbs to the nearest ancestor with click listeners and calls `performClick`. The other test classes each have their own versions. LaundryTest has a `findText` that does not trim. InvoiceRefundTest has a `findText` that trims and returns null for any view that is not `VISIBLE`, plus `rowOf` and `tapRow`. AccountsFundsTest has `withText`, `row`, and a `touch` that taps the centre of the view. InvoiceRefundTest even taps its switch with raw events at (1, 1) with event times of 0.

None of this is wrong by itself, but it is the same idea written five ways. When I add a test I have to guess which local variant the class has. The small differences, such as trimming, visibility and tap position, make the classes behave differently for no reason. The fix is to keep one text search, one tap and one row lookup in the shared base class, and have every test class call those helpers.

For the search I'll use a single `find` that trims and skips views that aren't visible, which is the strictest existing variant. Trimming only widens matches for the untrimmed callers, since an exact match still matches. Skipping hidden views could, in principle, change which view a device test finds where it currently matches hidden text. That needs a look at the device and laundry screens, but the tests look for text on screen, so matching hidden text would be a mistake anyway. `find` must return null on a miss, not throw, because `popupWith` and the `waitFor` lambdas poll on `find(...) != null` while data loads. The throwing behaviour belongs in `rowOf`, which keeps its "no ... in" assertion message and is shared too.

For the tap I'll take AccountsFundsTest's `touch`, which is a down and an up 50 ms apart at the view's centre, followed by `idle()`. `touchRow` becomes the climb to `lly_content` plus `touch(v)`. `flip` disappears, and the price-switch step calls `touch` on `R.id.sb_model_off_no` directly. The row and switch listeners react to the up event, not to a coordinate, so tapping the centre instead of (5, 5) should not matter. Even if a view's size is zero, the centre is (0, 0), which is still on the view's edge.

This class's `tapRow` has no caller left here, so I'll drop it. If other classes still need a click-walk, one copy can live in the base. The unused `SystemClock`, `MotionEvent` and `TextView` imports go away, while `ViewGroup`, `View` and `PopupWindow` stay because other code still uses them. The same clean-up applies in LaundryTest, AccountsFundsTest and InvoiceRefundTest, where `findText`/`withText` calls become `find`, `row` becomes `rowOf`, and the raw switch events become `touch(sw)`.

No new test is needed: the existing suites are the check. They must still pass unchanged. In particular, the device price edit must still store the toggled mode status, the row touches must still open device details, and the popup lookups must still wait until their content loads rather than failing early.